The "Accessibility Options" button on the custom title screen opens the general vanilla Options screen when it takes the vanilla route, not the accessibility options. Players expect the button to lead straight to the accessibility settings its label promises, as the vanilla title screen's button does.

When the accessibility button is pressed and the custom settings path is not taken, the handler calls CustomTitleScreen.suppressNextIntro() and then opens a new class_429 with this screen as parent and the client's field_1690 options. That class is the main options screen, so the player lands one level too high and has to look for accessibility themselves. The other branch, CustomSettingsScreen(this, 6), already jumps to a specific tab, so only the vanilla branch is wrong. The fix is to open class_4189, which is probably the vanilla accessibility options screen and takes the same parent and options arguments. I also need to import it.

I keep suppressNextIntro() so returning to the title does not replay the slide-in. The condition that chooses between the two branches stays unchanged. Pressing Done on the accessibility screen should return to this title screen, because it is passed as the parent. A test should click "Accessibility Options" with the custom settings path off and assert that the current screen is class_4189 and not class_429.